The bank test base cannot reliably find a dialog, and its login setup leaves some screens seeing no session. The community card test grabs "the latest dialog", which breaks when another dialog is still open. The new registration test also needs to pick its confirmation dialog. Both should locate the right dialog robustly, and logged-in sessions should be visible everywhere.

Today the login helper in BankTestBase stores the session only through SharedPreferencesUtil.setSessionid. It is probably the case that some screens read a plain "sessionid" string key rather than going through that setter's storage. That still needs a look, but writing the same id under both keys costs nothing. I fetch the session once into a local so both writes use the same value, instead of calling BankFixture.session twice.

For dialogs, CommunityCardTest polls ShadowDialog.getLatestDialog(). If a progress or earlier dialog is the latest one, or the latest has already closed, the check misses the payment dialog. I'd rather identify the dialog by content. I scan every shown dialog for one that is showing and holds a given view id, waiting until one turns up. If several match, the loop keeps the last one found. The payment test can then assert the full line "缴费成功，账户余额￥75.50" in the rows of that dialog and click its OK button. Registration reuses the same helper. With this, the test's private dialogText helper and its ShadowDialog import can go.